When the video SDK reports an error during a template export, the screen reports the failure and closes the export dialog. The model-loading progress dialog stays open, so the user is stuck looking at a loader that never finishes. A failed export should clear it as well.

Right now the error listener on exampleAexBox logs analytics through clickPreviewNext with "fail" and composeVideoError, then dismisses exportDialog. It leaves modelLoadDialog alone, and the comment above it even says so. The export path creates modelLoadDialog lazily when it is null, after calling startExport. The comment there says the completion handler nulls the dialog so a fresh one is built next time. On error none of that happens: the dialog stays visible over the screen, and the stale instance is kept for the next export attempt.

The fix is to mirror the completion handler in the error listener. I dismiss modelLoadDialog and then set it to null, so the lazy check builds a new dialog on retry and never reuses one tied to a failed run. Both comments need updating so they describe this. I use safe calls because the error can fire before the dialog exists. A test should trigger the SDK error mid-export and check that the loading dialog is gone, then retry and check that a new dialog appears.